When I crop a photo in the photo handler and the preview with its send button is on screen, turning the device loses that preview. The screen comes back without the cropped photo or the send button, so I can't send what I just cropped. After a rotation the preview and send button should reappear as they were.

Today onSaveInstanceState stores only the non-default values mCameraOut and mReqState, and onCreate reads them back when savedInstanceState is present. Nothing records that the cropped result is already showing. The preview and send button are probably set up only by the crop branch of onActivityResult, so a recreated activity comes back with the views in their initial state even though the cropped file still exists.

I'll save a "preview" boolean only when mPhotoSend is VISIBLE. That keeps the convention stated in the comment: only non-default values are stored, and a missing key reads back as false. I'll update that comment too. On restore, if the flag is set, I'll call onActivityResult(REQUEST_CROP_PICTURE, RESULT_OK, null) so the preview is rebuilt by the same path that built it the first time, rather than by duplicated view code. I still need to check that the crop branch doesn't dereference the null Intent and that it reads its image from the saved path. A test should recreate the activity while the preview is up and assert that image_preview and image_btn_send are both shown.